The fight tests drive the game activity with their own private plumbing: booting and tearing down the Robolectric activity, pumping the main looper until enough frames are drawn, turning game coordinates into touch events, waiting on conditions, and saving screenshots. Other tests do the same job through a shared game driver, so this copy can drift from it and makes the fight tests harder to read. The fight tests should use the shared driver for all of this. Every test should behave and assert exactly as before and save its screenshots under the same names.

Right now the fight test class holds an ActivityController of GameAppBase. It builds and sets up the activity in boot(), and pauses, stops and destroys it in end(). It has its own frames(n), which idles the main looper until view.FPSTimer has moved n frames on or about n seconds have gone by. touch() finds the content view's first child and scales game coordinates by the view size over GC.SCR_W and GC.SCR_H. until() calls frames(1) up to maxFrames times. shot() draws the view into a bitmap and writes target/shots/<name>.png. A comment says it drives the activity "as PlayScript does", so the same logic probably lives in more than one place.

The problem is duplication. The project already has a GameDriver, and I mean to route the tests through it. Its frames, touch, reached, shot, pause, resume and finish methods and its app field are what I will call. I still need to check that they work the same way as the local helpers: the same frame counting against FPSTimer with a time cap, the same coordinate scaling, and the same screenshot location. If they differ, the tests that assert right after a tap or a frame wait could start to flake.

I keep tap(), until() and shot() as thin wrappers and don't inline the driver calls at every site. Almost every test uses these helpers, so keeping them leaves the test bodies untouched. tap() keeps its gate on GameFrameBase.isCanKP and !isDelayWork, because that is game-specific knowledge the fight tests need. It then sends down, two frames, up, two frames through the driver. For until(), I expect reached(done, maxFrames) to return whether the condition held. I assert on that result with the same "waited N frames" message, so failures read as before. The direct frames(2) calls become game.frames(2) instead of getting a local wrapper, so that nothing looks like it still owns a loop.

startFight matters most here. It pauses the activity, sleeps briefly, and resets the scene through initDataForOver and the reflective initInNew. It sets up items and calls gotoFight, then resumes. The pause and resume have to go through the driver so that the game loop really stops while the test touches shared static state such as selfRole and s_vec_pocket. I also need to be sure the driver's finish() pauses before it stops and destroys, as end() did, so the game thread doesn't outlive the test and leak into the next one.

Most of the imports go away once this is done: shadowOf, Bitmap, Looper, SystemClock, View, ViewGroup, File, FileOutputStream, Robolectric and ActivityController. MotionEvent stays for the action constants, and so do Method and BooleanSupplier. app and view now come from game.app, and boot() still waits 60 frames for the logo page to load the shared pictures.

For testing, every existing fight test is the check. That covers attack, cheer, guard, item, flee, buy, victory with its result and level-up, and the lost types. All of them should pass without any change to their asserts. The screenshots should still appear under target/shots with the same names, assuming the driver writes there. This is worth confirming, because the screenshots are the visual record of each fight state.